In the loans market screen test, the step where tapping the open term list's background should close it without a reload proves "no reload" by checking that the fake server's recorded last parameters are the very same object afterwards. That ties the test to how the fake server stores requests rather than to anything the user sees, so it breaks easily for unrelated reasons. The test should instead show, through the visible product list, that closing the list this way does not reload the products.

Right now the test opens the term list, grabs `server.lastParams()`, taps the list's background, settles, and then `assertSame`s the map. That identity check depends on how the fake server records each request. If another call reaches the server in between, or the server ever hands back a fresh map, the check fails even when the screen behaves correctly. An `assertEquals` on the parameters would be weaker still: a reload sent with the same parameters would pass unnoticed.

I'd rather make a reload visible. Before the tap I save the server's `loans` array and replace it with an empty `JsonArray`. If the background tap reloads, the list comes back empty. After `Backend.settle()`, so any reload has had time to finish, I put the saved array back. Then I assert that the list is now closed, that `products(market)` still reads "[月光宝盒]", and that the term arrow is back to black-down. Restoring the data before the assertions matters, because the rest of the test opens the term list again and relies on the seeded product. A short comment should explain why emptying the server proves the point.

The comment's claim that opening the term list "closes nothing else" isn't actually checked at this step, so I'll drop it and keep only the no-reload claim. With the identity check gone, `assertSame` and `java.util.Map` are no longer used, and `com.google.gson.JsonArray` needs importing. The test should pin down that the list closes and that the products on screen stay unchanged.